The chapter and bookmark panel names its setup step differently from the initialisation name the rest of the reader probably calls on panels, so its adapters may never be created before use. It also carries an unused bookmark-editing query. Align the name and drop the dead helper.

Right now the panel creates chapterAdapter and marksAdapter, both lateinit, inside setupAdapters. The doc comment on those fields says that step must run before refresh, refreshChapters or dismissMarks touch them. If callers invoke initView on panels, which is probably how the reader frame drives them, this panel's setup never runs and the first refresh fails on an uninitialised adapter. Renaming the method to initView fits that convention, and it beats adding a forwarding alias that leaves two entry points. I still need to check every caller and any override in ReaderPanel, and update the doc comment to name initView.

isManagingMarks only wraps marksAdapter.isMarksEditing, and I believe nothing uses it. I'll confirm that before deleting it. A test should open the panel through the normal reader path and refresh chapters and marks without a lateinit error.